The class in package E0 that builds vector icons is named `e_2`. It appears across the UI helper code: in the ThumbsUp, Phone and NotepadText icons in UiHelperLibraryCases, and also in the funnel, keyboard arrows, briefcase, clear, check, close and cloud-upload icons. Anyone reading those call sites has to look the class up to know it builds an ImageVector. I want it to have a descriptive name so the icon code explains itself, and every reference across the project updated to match. The icons' geometry, colours, caching and arguments must not change.

Each lazily built icon follows the same pattern. The code checks a cache field, such as `thumbsUpIcon`, `T5.j_2.A_3` or `F2.d_2.d`. If the field is empty, it constructs `E0.e_2` with a name, default width and height, viewport size, tint colour, blend mode, autoMirror and a bitmask. In this file the bitmask is 224, and the Filled icons elsewhere pass 96. The code then pushes one or more paths through the static `E0.e_2.a(builder, nodes, fill, stroke, strokeWidth, cap, join, miter)` and finally calls `builder.b()` to get the vector, which it stores back into the cache. The class's own doc already says that b() builds the vector and that the bits control defaults such as autoMirror. So the class is plainly an image-vector builder, and the name `e_2` is simply unclear.

There is no behavioural bug here. The need is readability, and the problem is only the name. I'm choosing `ImageVectorBuilder` because it matches the type that `b()` returns and the doc comment's description. I'm leaving the member names `a` and `b` alone for now. Renaming them is tempting, but `a` is a `@JvmStatic` companion function and `b` is called everywhere, so renaming them too would widen the change well beyond a single type rename. That can be a follow-up. Similarly, `E0.PathBuilderCalls` already carries a descriptive name, so the two types will read consistently side by side.

The rename has to land everywhere at once, because a stale reference won't compile. In the class's own file, I need to change the declaration and the `builder:` parameter type of the static `a`. The compose3 file imports `E0.e_2` directly, so its import must change. Several other files call it fully qualified: FilterComposeLambda, JobUiUtils, JobUiUtilsLibraryCases and AppUiHelpersLibraryCases. Here, I need to update the constructor call and both `a` calls in the ThumbsUp block, and in the phone/notepad block I need to update both constructor calls and every `a` call. The notepad has seven paths: three rings, the page and three lines.

There is one edge case to watch. JobUiUtils also references `com.bumptech.glide.e_2`, which is an unrelated type with the same short name. A blind textual replace of `e_2` would break it, and other packages may have their own `e_2` too. So I must only touch references that resolve to the E0 class, through a qualified `E0.e_2` or the E0 import. I'll use the IDE's rename, or a search scoped to `E0.e_2`, rather than a bare token replace. Any reflective or string-based lookup of the class name would also need a look, though I doubt one exists.

Argument lists stay byte-for-byte identical. That covers the names "ThumbsUp", "Phone" and "NotepadText", the sizes of 24.0f, the mask of 224, and the stroke width of 2.0f, cap 1, join 1 and miter 4.0f. The cache assignments are unchanged as well. As a result, the produced ImageVectors and their caching behaviour should be the same as before.

For verification, the project compiling is the main check. Beyond that, a test could build ThumbsUp, Phone and NotepadText and assert a few things: the vector name, the 24×24 default size, the number of path groups (two for ThumbsUp, one for Phone, seven for NotepadText), and that a second call returns the cached instance. That would pin down that the rename changed nothing observable.